In onResultBg, the snapshots taken before and after a template is applied are named now1, now2, now4, now5, now6, now11, now13, now14 and now15. These names do not say which snapshot a value belongs to or what it holds. The call to templateChangeListener is hard to check, and it would be easy to pass an "after" value where a "before" value belongs. I want each snapshot to have a name that says whether it is the old or the new state and what it captures. Behaviour must stay exactly the same.

Right now the method captures five values before the template is applied: the DiaryBgItem, mCustomBgColor, the base view properties, the height ratio (mBgHeight divided by DiaryApplication.getWidth()), and the custom background list. After saveStepDraft() it captures the background item, the custom background list, the properties and the ratio again, and sets mCustomBgColor to bgColor. All of these go to templateChangeListener under numeric names. The only thing that tells old from new is a comment, and the numbers are out of order: now5 is passed before now4, and now6 sits between the new values. That is where a mistake could slip in.

I am giving each value an old or now prefix plus what it holds: oldBg/nowBg, oldCustomBgColor, oldBaseProperties/nowBaseProperties, oldCustomBgList/nowCustomBgList and oldTotalHeight/nowTotalHeight. The height values are really ratios to screen width, not pixel heights. The existing comment already explains that, so I am keeping the shorter name that matches the listener's sense of "height". I am not reordering anything. The argument positions stay the same, including the old custom list passed after nowBg and the trailing 16, whose meaning is unclear. Only the identifiers change, and the evaluation points stay where they are, so the before and after states are captured at the same moments. These are local finals, so nothing outside the method is affected.

No new logic goes in, so a test should confirm that applying a template passes templateChangeListener the same eleven arguments in the same positions as before. That check is most useful if the listener feeds something like undo or redo history, which still needs a look. The old values should come from before getTemplate runs and the new ones from after saveStepDraft().